The MelneFenComplantsFragment test is flaky when run after other tests. A screen left over from an earlier test can still send requests to the shared mock server. Those requests get counted as the list or banner request, so the assertions fail at random. The test should still pass when unrelated extra requests arrive.

Right now the test takes exactly two requests from the mock server with Net.next. It then checks that one path is "/api/v8.1/complain?size=20&page=1" and that another ends with "/complaint-top". That only works if nothing else reaches the server. Probably a fragment hosted by an earlier test in the same run is still alive and firing requests. Those can take one of the two slots, and then a real request is missed. Sibling tests such as MelneFenMainWzPageItemFragmentTest and MainNewsFragmentTest have the same problem and get the same kind of tolerance.

Instead of taking a fixed number of requests, I'll keep pulling requests until both expected paths have appeared. Any others are ignored, and order still doesn't matter. To keep a broken run from looping forever, each step asserts that the request is non-null and that fewer than 20 paths have been collected. The failure message is the list of paths seen so far, which makes diagnosis easy. What comes after, waiting for the adapter to reach one item, stays as it is. The test should still pin down that both requests are sent at load time.